DOMNames, FilterWheelCalibrationData and RunSelector look up their own Class object, or String's, through a string name. They use a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, easy to break silently when a class is renamed or moved, and hard to read. The lookups should behave exactly as they do today, with plain compile-checked class references and none of the extra fields or helpers.

In DOMNames the nickname loading resolves "icecube.display.DOMNames" by name the first time and caches it in the static domNamesClass. It then calls getResourceAsStream twice, first with the relative "nicknames.txt" and then with the rooted "/nicknames.txt". The static loadClass method exists only for this and converts a missing class into NoClassDefFoundError. That can never happen here, because the class is looking itself up. A class literal, DOMNames.class, gives the same Class object with compile-time checking, so both the field and the helper can go. The relative-versus-absolute resource resolution stays the same because the receiving class does not change.

The same pattern appears elsewhere. FilterWheelCalibrationData loads fwcal.txt through filterWheelCalibrationDataClass and classForName. RunSelector's getColumnClass returns a cached String class for columns 0 and 1 through stringClass and its own classForName. I'll switch each to a class literal and drop the now-unused statics and helpers. Before removing the helpers I should check that nothing else in the project calls loadClass or classForName, since they are package-visible. A test should confirm that the nicknames, fwcal resources still load from both locations and that columns 0 and 1 still report String.class.